The binding classes for our layouts, including CentralModalTopImageDialogBinding, cannot be inflated on their own. Every fragment or dialog has to go through DataBindingUtil with the layout id. Each binding should be inflatable directly from a LayoutInflater, optionally with a binding component, so screens set up consistently.

Right now CentralModalTopImageDialogBinding only has its constructor, which stores fields such as titleText and messageText. There is no static entry point that ties the class to its layout, fragment_central_modal_top_image_dialog. So every caller has to name the layout resource itself. Several other binding classes have the same gap, for example GiftIrisBinding, LandingBinding, WelcomeBinding and InboxBindingBase. I am fixing them together so they all follow one pattern.

I will add two static overloads to each class. The first takes inflater, root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the second. The second takes an explicit component and delegates to ViewDataBinding.inflateInternal with the correct R.layout id. Routing both through inflateInternal keeps root handling and attachToRoot behaviour the same as the rest of data binding. I am not writing separate inflation logic per class.

The easiest thing to get wrong is the layout id, since each class maps to a different layout. A test should inflate each binding, with a null root and with a real root, and check that it returns a non-null instance of the right type.